The GAL provider operation classes keep their arguments in fields named zza, zzb, and so on. That makes it hard to see which field holds the Uri and which the mode, or which one is the sort order. Readers want descriptive field names so the service calls can be checked at a glance. Behaviour should not change.

In zzv the constructor stores the Uri in zza and the mode string in zzb, declared with zzb first. The execute method then passes zza and zzb to the zzg service's zza method after the zzw callback. With names like these I have to trace the constructor every time to confirm the Uri goes before the mode, and the nearby comment says that order must match the service method. I'm renaming the fields to uri and mode. I'm not reordering the declarations, since that wouldn't change the call and isn't needed. The same rename applies to the sibling operations, zzt's uri and zzx's projection, selection, selectionArgs and sortOrder. It also applies to the callbacks zzu, zzw and zzy, whose stored TaskCompletionSource becomes source.

Only private fields change. The constructor signatures, the overridden zza methods and the calls into zzg and zzdm keep their shape and argument order, so behaviour stays the same. These fields are private, but other code might still reach them by reflection, so that needs a quick check. A test should pin down that the Uri and mode reach the service in the same positions as before, and that the callback completes the same task.